The live view test that checks full-screen switching only asserts that the requested orientation becomes landscape and that the visible controls stay within the 1080-pixel height. It never checks where the video picture sits. In portrait, the picture should sit directly under the title bar. After going full screen, it should fill the whole 1920 by 1080 window, with the sound, record, capture and full-screen buttons no longer drawn on screen. Without these checks, layout regressions go unnoticed.

The test opens the live view for a camera that pans and tilts, then clicks fullScreen_imgBtn. It asserts SCREEN_ORIENTATION_LANDSCAPE and loops over controls, requiring each one either to be hidden or to have its bottom edge at or above 1080. After that it settles and checks that one live stream is still open. Nothing pins the video area itself. I plan to look up video_bg_rl and double_screen_title_rl before the click. In portrait I will assert that the video's top on screen equals the bar's top plus its height, using AppSession.topOnScreen for both. I hold both view references past the click, because the landscape checks need the same video view.

After the orientation loop I will read video_bg_rl's location in the window and compare position and size together as a list against 0, 0, 1920 and 1080. One assertion then reports everything when the layout is off. For the four bottom buttons I will use getGlobalVisibleRect and require it to return false. isShown alone would miss a button that is still visible but clipped or pushed off screen. Each message uses the resource entry name so a failure shows which button broke. The only extra change needed is importing android.graphics.Rect. Arrays and assertFalse are probably already imported, but that still needs a check.